The chatting event collector for RenewalChattingViewModel still uses the old event-flow name and a private forwarding helper that calls an old handler name. Now that the chatting view models share renamed event members, the collector should match them so the renewal screen keeps handling its events.

Right now collectViewModelEvents, an extension on RenewalChattingViewModel, collects viewModelEvents. It passes each event, together with the view model, to a private top-level handleViewModelEvent helper. That helper only calls viewModel.handleChattingViewModelEvent. The chatting view models are probably being aligned on common member names: the dev collector now reads chattingViewModelEvents and calls handleViewModelEvent with a ChattingViewModel.ChattingViewModelEvent. So the renewal extension has to collect chattingViewModelEvents and call the view model's own handleViewModelEvent directly.

Once that member exists, the private wrapper adds nothing but a name clash. I am dropping it rather than renaming it. The local val viewModel = this also goes, since the call can resolve on the receiver. The comment about passing events to the view model's own handler moves into the lambda. Events are still handled one at a time, in the order they arrive, because collect suspends for each one. A test should emit a few events and check that the handler receives each of them in that order.